When a bind attempt fails, the bind-failure dialog's alternative-verification button still opens the old phone verification entry. Users should be sent into the same voice-code login dialog that the SDK's other login paths now use, so the fallback stays consistent.

In BindFailDialog, the click handler first calls dismissBindFail() and then calls PhoneVerifyEntry.start(getActivity()). The one-tap bind adapter is also moving from PhoneVerifyEntry to VoiceLoginDialog.showVoiceLogin. So the bind-failure fallback is probably the remaining caller that still routes into the old flow. I swap the call for VoiceLoginDialog.showVoiceLogin(getActivity()) and change the import from pro.phone.PhoneVerifyEntry to pro.login2.VoiceLoginDialog. I keep the order: dismiss first, then open the new dialog.

I use the dialog's own getActivity(), which BaseDialog stores from its constructor, rather than the session manager's current activity that the adapter uses. This dialog is built with a live Activity, so it can host the next dialog directly.

The rest of the project still needs a check for other callers of PhoneVerifyEntry. A test should tap the button and confirm the failure dialog closes and the voice login dialog appears.